Chat message bubbles rely on the app's own getTimeString helper, which needs an Android Context just to produce a timestamp. The time-formatting logic should be shared from the core module and not tied to a Context. That lets it be reused outside the UI and unit-tested without Android. The visible timestamps, including the "now" label for fresh messages, must look the same.

Today OtherMessageWrapper reads LocalContext.current during composition and passes the whole Context to the app's own getTimeString helper. That helper formats the sent time and needs the Context only to look up the "now" label for very recent messages. MyMessageWrapper does the same thing. The shared extension in com.selbevan.core.extension takes a plain string instead. So each call site resolves R.string.now itself and passes it in. This keeps the core module free of Android resource lookups and puts localization at the UI edge. I keep the context variable and rewrite its comment, because the Context is now read only to get that label.

The time text still appears only when showSentDate is true, and its style doesn't change. Both wrappers need their import switched. MyMessageWrapper also picks up the rename of myMessageShape to MyMessageShape. The old extension's other callers probably need checking before it is deleted. A test should check that the core getTimeString returns the passed-in label for a just-sent date and a formatted time otherwise. It should also confirm the wrappers still show the localized "now".